The expense application table has three small bugs. A row's price can be saved as something other than what the price field finally shows. A date picked in the dialog can come out twelve hours off instead of at midnight. And when the upload token is missing, the app crashes instead of showing the request-error prompt. All three should behave correctly.

In the price TextWatcher, afterTextChanged sometimes adjusts the text in binding.etPrice and moves the cursor with setSelection(1). It then stores s.toString() into attr5. If that adjustment changed the field, what gets saved can differ from what the user sees. The row total computed by showCount can then disagree too. Reading binding.etPrice.getText() after the adjustment keeps the model matching the field. I should check that the row at adapterPosition is still the one bound to the field when the watcher fires.

In the date callback, the code sets Calendar.HOUR to 0. HOUR is the 12-hour field and leaves AM/PM alone, so an afternoon "now" turns into noon. HOUR_OF_DAY gives a true midnight, and any comparison or formatting that expects start of day then holds.

In the upload-token parsing, an empty token throws IllegalArgumentException inside a try that only catches JSONException, so the app crashes. Adding it to the same multi-catch sends it to the existing prompt, which puts e.getMessage() in the message. Tests should cover a price edit that triggers the adjustment, a date picked in the afternoon, and an empty token.